In PermissionManager, the methods that dispatch permission results to activities and fragments, and the one that removes a fragment, read like pre-generics Java. They use raw List types, cast every element by hand, box hash codes with Integer.valueOf, and declare loop counters outside the loop. This is noisy and easy to get wrong. The code should be tidied into idiomatic typed Java without changing how pending requests are matched or dispatched.

Right now dispatchActivityResult and dispatchFragmentResult fetch a raw List from pendingRequests by boxing activity.hashCode() or fragment.hashCode() with Integer.valueOf. They cast the result to List and cast each element to PendingRequest. Each method declares its index i before a for loop that has an empty initializer and walks backward from size() - 1. removeFragment boxes the key the same way. Because the casts are written by hand, the compiler cannot check the element types. This only works if pendingRequests is declared with generic types, probably Map<Integer, List<PendingRequest>>. I still need to confirm that declaration; if it is raw, it has to change along with these methods.

Given a typed map, I can declare the list as List<PendingRequest>, drop both casts, and pass the int hash code straight to get and remove, since autoboxing makes Integer keys that are equal to the ones created explicitly. One trap is with remove on a Map: an int argument does not pick some other overload, unlike List.remove(int). Still, pendingRequests must be a Map and not a List for this to hold. I will move the index into the for header and keep it counting down, because the loop body probably removes entries while iterating, and going backward keeps that correct. The null or empty check and the requestCode matching through toRequestCode stay exactly as they are. Existing tests for dispatch and fragment removal should pass without changes.